The click listeners in the traveller and order fragments call handler methods with opaque numbered names like _lambda$onCreateContentView$434. Nobody can tell which button does what. Give these handlers descriptive names so wiring mistakes, such as swapping the submit and content listeners, are easy to spot.

TuanOrderSubmitClickListener's onClick forwards the view to arg$1._lambda$onCreateContentView$434. Its class comment warns that TuanOrderContentClickListener targets $433 and that registering the wrong listener runs the other handler. With only numbers to compare, that warning cannot be checked by reading. I am renaming the target method to openSafePlanInfo and the sibling's target to openPreSaleAgreement. The comment then names real actions, and a mix-up becomes visible at the call site. I keep the listener classes themselves and their arg$1 field. Merging them into one listener with a switch is possible, but it would change behaviour and go beyond a naming change.

The fragment's method declarations have to be renamed in the same step. So does every other forwarding listener touched by this effort, such as the pay-method, pay-result and order-header listeners, or the build breaks. For the header listeners in particular, I still need to check that the new names, such as onCancelClick and onAgreementClick, match what those handlers actually do. A test should click the submit and content views and assert that each one reaches its intended handler.